The digital identity service module fails to compile. The shared service factory's `create` call no longer accepts the parameter name these providers use for the environment configuration. The three digital identity services need to be created again with the same configuration and deployment channels as before.

The module has three providers: `DigitalIdentityService`, `DigitalIdentityAemService` and `DigitalIdentityPartnerService`. Each calls `serviceFactory.create` with the service class, the environment configuration and a deployment channel. The first two use `DeploymentChannel.Dp2.Retail` and the partner one uses `DeploymentChannel.None`. They pass the configuration under the named argument `environmentServiceConfig`. The factory's parameter is now called `configuration`, so the named argument no longer resolves.

The fix is to rename the argument at all three call sites and keep everything else the same. I could drop the names and pass the arguments by position, but I'd rather keep them: they make a mix-up between the configuration and the channel obvious. This matches the wider sweep of renamed request fields elsewhere, such as `contentNodePath` and `session`. I'll make sure no other caller of `create` in this module still uses the old name. A test should check that each provider returns a service built with its expected deployment channel.